The sound player ignores the caller's loop and stream choices: every sound plays once, on a fixed stream. Callers need looping sounds (such as ringtones) and alarm or ring streams to behave as requested. A player whose loading fails should also not linger unreleased.

Right now the play method builds a SoundRequest and hardcodes req.looping to false and req.streamType to 3, even though the caller passes loop and stream. So anything that asks for a repeating sound or a different audio stream silently gets a one-shot sound on that default stream. The fix is to copy the caller's loop and stream into the request. startSound already applies req.looping and req.streamType to the MediaPlayer, so nothing else in that path needs to change. Callers that relied on the old forced values probably need a look.

While I'm in startSound: the MediaPlayer is declared inside the try. If setDataSource or a later step throws, the catch only logs, and that native player is never released. I'll hoist the variable out of the try, start it as null, and release it in the catch when it is non-null. The old player keeps playing, as the existing comment promises. A test should check that looping and the stream type reach the player, and that a bad URI releases the new player.